Null checks on parameters are inconsistent across the codebase. The preference change listener calls the helper through a `checks` package, while other classes use `intrinsics`, `internal` or `U2`, some with one-letter methods such as `e` and `a`. It is unclear whether these all behave the same, and the scattered names make the code hard to read and keep building. Every parameter null check and equality helper should go through the standard Kotlin runtime `Intrinsics` class, so there is a single, well-known implementation behind them. No preference behaviour should change.

In `PrefChangeListener`, several branches of the switch check an argument before doing their work. They call `checks.Intrinsics.checkNotNullParameter` on `context` before writing `swipe_incremental_threshold`, `max_auto_replace_distance`, `quick_launcher_width_percent`, `pastierina_mode_override` and `long_press_threshold`. Case 3 checks `shortcut` and case 25 checks `result` the same way. It is unclear what `checks` is. It is one of several prefixes used for an `Intrinsics` helper: other classes reach one through `intrinsics.Intrinsics`, `internal.Intrinsics`, or an import of `U2.Intrinsics` with the short names `e` and `a`. I want one target for all of them, and `kotlin.jvm.internal.Intrinsics` is the obvious one, since it is what Kotlin-compiled code expects anyway.

In this file every call is already written fully qualified, so I keep that style and only change the package prefix. I don't add an import. Other classes that import `U2.Intrinsics` get their import switched, and `e` and `a` become `checkNotNullParameter` and `areEqual`. I choose this over keeping a local wrapper class because a wrapper would leave a second null-check path that has to stay in step with the runtime. A direct reference makes it plain which helper runs.

The parameter name strings must stay exactly as they are: "context", "shortcut" and "result". They end up in the exception message when a null gets through. The position of each check within its branch also stays put. In case 2, for example, `state.setValue(fraction)` still runs before the context check, and in case 25 the check still comes before `resultCode` is read. The clamping around the checks stays too: 3 to 25 for the swipe threshold, 0 to 3 for the auto-replace distance, 50 to 100 for the launcher width, and 50 to 1000 for the long-press threshold. The exception thrown on null may differ from what `checks.Intrinsics` threw before. That depends on the Kotlin runtime version, and I still need to look at what the old helper raised.

Beyond this file, the same rewrite covers `KeyPreviewDrawable`, `PreviewPopupState`, `MoreKeysPanelState`, `AnimatedDestinationContent`, `TextListItem`, `CustomizationItem`, `WordListSource` and `DoubleSpacePeriodHandler`, plus other files. Afterwards I should search for any remaining references to `checks.Intrinsics`, `intrinsics.Intrinsics`, `internal.Intrinsics` or `U2.Intrinsics`. If none remain, those classes are probably unused and could be removed, but that needs checking before I delete anything. The build also has to have the Kotlin standard library on the classpath, which it probably already does given the `kotlin.jvm.functions` imports elsewhere.

A test should call the listener with a null context in one of the preference-writing cases. It should assert that the runtime's null-parameter exception is raised and that its message names "context". A null `shortcut` and a null `result` should each be checked the same way. The normal paths should be pinned as well. Given in-range and out-of-range values, each key should be saved with its clamped value, for example 40 saved as 50 for `quick_launcher_width_percent`. Case 25 should still react only to result codes 1 and 2.